The fragment and activity injectors in this package implement an interface with the unclear name `dagger.android.c_2` through a method `i(ComponentCallbacks)`. They should implement Dagger's standard `AndroidInjector` and its `inject` method, so the code reads clearly and fits the normal Dagger Android contract.

Right now CarFragmentInjector implements `dagger.android.c_2`. Its `i(ComponentCallbacks)` switches on `caseIndex` and casts the argument to the fragment type for that case, for example CarFeatureInfoDialogFragment for case 0. The same unclear interface and method name appear in the sibling injectors, including FragmentMembersInjector2, ObdeVikResultInjector, SharedFragmentInjector, the activity subcomponents, and CampaignObserverWrapper. So the rename has to cover all of them together, plus anything that calls `i` on these objects or that declares `c_2`. That needs a project-wide search.

I'm targeting `dagger.android.AndroidInjector` and changing the override to `inject(Object)`, which drops the `ComponentCallbacks` import. Keeping the parameter type as `ComponentCallbacks` would probably fail to override against AndroidInjector's generic parameter, so `Object` is the safe choice. The body doesn't change: it still casts by index, a mismatched index still throws ClassCastException, and out-of-range indices still fall through to the RentalAgreementFragment branch. A test should check that `inject` with the matching fragment fills its fields, and that a wrong fragment type still fails with the cast.